Some local variable names in the map view code are unclear. In the settlement-sighting branch, a `MemoryLocation` is called `masl`. In the improvement check, the technology prefix string ("AH0", "HU0", "FA0") is called `tempFatTechId`. Neither name says what the value is, and the prefix variable is named differently from its counterpart in the AI task code. The two variables should get names that describe them, matching that related code, so the logic is easier to read and compare. Behaviour must not change.

In the turn-report handling, when a sighting is a "Settlement", the code fetches the `MemoryLocation` for the sighted level and sector into `masl`. It skips the sighting if that location already holds one of our own settlements. Further down, when deciding whether a sector can be improved, it builds a prefix from the terrain id: "AH0" for 70, 80 and 210, "HU0" for 30 and 260, "FA0" for 20 and 200. It stores the prefix in `tempFatTechId`, then appends `nextLevel - 1` and passes the result to `EmpireMethods.findTechnology`. The names are the only problem. `masl` means nothing to a reader. `tempFatTechId` suggests a full technology id, but it only holds a prefix.

I'm renaming the first to `memoryLocation` and the second to `techPrefix`. `techPrefix` matches the name the equivalent variable in `TaskMethods` gets. That makes the parallel between the map view's improve check and the AI's farm-cost logic obvious. I'm deliberately not unifying the two terrain-to-prefix mappings, even though they overlap. The AI side matches id ranges and also maps 110–119 to "FA0". The map view matches exact ids. Merging them would change behaviour, which is out of scope for a rename. Both variables are local, so only their uses inside each method change. Nothing else needs touching, and existing behaviour tests should pass unchanged.